For types other than 0 and 1, MatchPredicate hands the comparison off to a separate permission helper, so its behaviour depends on code outside the class. Matching should be a plain comparison of the entry's permission name with value, as the other types are, with the class doc saying so.

Today MatchPredicate switches on type. Type 0 compares value with a BlacklistInfo phone number and type 1 with a MaliInfoBean appId, both through TextUtils.equals. Every other type calls IminPermissionInterface.matchesPermission(value, (PermissionEntry) o), so anyone reading the class has to look elsewhere to learn what a match means. I want the default branch to behave like the others: cast to PermissionEntry and compare its permissionName with value using TextUtils.equals. That gives null-tolerant equality, and a wrong element class still throws ClassCastException. I will update the class comment to describe this.

I still need to check what matchesPermission does. If it normalises names or accepts prefixes, callers may rely on that, and plain equality would change their results. If nothing else calls it, it can probably go. A test should cover equal names, different names, a null permissionName with a null value, and a non-PermissionEntry element throwing ClassCastException.